When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. The cached copy does nothing for playback. A cached track fails when the server is unreachable, and the player reports it as streaming even though a local copy exists. A cached track should play from its local file. It should keep working after the server goes away, and it should not count as streaming. Tracks that are not cached, or whose cached file is missing, should still stream as they do today.

For any item that is not a local asset, AudioService's play path calls player.setDataSource(item.uri). That means every remote item goes over the network, even when AudioCacheService has already stored it. isStreaming() only checks whether the current item is remote, so a cached track is reported as streaming too. The cache already knows the answer: its map says whether a URI is cached and gives the file path for it. The player simply never asks.

My plan is to check the cache just before setting the data source. I'll get the map with AudioCacheService.getCacheMap under the player's key, "audio_cache.dat". I'll use the file only if the map exists, the item is cacheable, the URI is marked cached, and the file actually exists on disk. Otherwise I fall back to item.uri. The file-existence check matters because the cache entry can outlive its file, for example if the file is deleted, and passing a missing path to the player would fail. I'll also keep a playingCacheFile flag so isStreaming() can leave out cached playback. The flag is reset each time a remote item is prepared. I considered rewriting the item's uri to the file path instead. I'm avoiding that because the uri is the cache key and the track identity, and other code probably reads it. Whether a stale flag can leak from a remote item into a later local asset still needs a look, because the flag is only assigned in the remote branch.

The test should set up media info for the cache file path on the MediaPlayer shadow and capture the shadow when the player is created. It should then play a row through the cache and check that the data source is the cache file and that isStreaming() is false. Finally, it should stop playback, stop the server, tap the row again, and confirm playback still comes from the cache file.